Barcode decoding in the ZXing scanner view can run on several threads at the same time. They all share one reader instance, which is not thread-safe, so decodes can interfere with each other and give wrong or missed results. Decode attempts should not overlap.

Inside the decode block, which starts once `source` is non-null, the code logs the attempt, increments `count`, and builds a `BinaryBitmap` from a `HybridBinarizer`. It then decodes using the shared `mMultiFormatReader`. The surrounding code, with its `found` AtomicBoolean and main-looper `handler`, suggests this work runs on background threads, probably one per preview frame. ZXing's `MultiFormatReader` keeps state between `setHints` and `decodeWithState`, so two overlapping calls can corrupt each other. The unsynchronized `count++` also races.

I plan to wrap the whole decode section in a `synchronized` block on a dedicated private final lock object. Locking on `this` would risk contention with view-level code. Creating a reader per thread would mean rebuilding the hints each time. Serializing the work costs some throughput, but frames can still be prepared in parallel. A test should fire concurrent decodes and assert that nothing throws and that a valid code is still found.